The friend suggestion screen leaks resources each time its view is set up. It opens a Realm instance to read the current user's id and never closes it. It also registers a new broadcast receiver without removing the old one, so stale receivers pile up. Both should be cleaned up.

In the view setup of FriendSuggestionFragment, the code calls Realm.getDefaultInstance() inline, queries for the first User and reads getId(), but the instance is never closed. Realm instances are reference-counted per thread, so each pass through this code probably adds another open reference. I'll keep the instance in a local and close it in a finally block. That way it is released even if findFirst() returns null and getId() throws. Only the id string is kept, so nothing touches a managed object after closing.

Right after that, mBroadcastReceiver is overwritten with a new anonymous receiver. If setup runs again while the fragment instance lives on, the previous receiver stays registered with LocalBroadcastManager and is never removed. I'll unregister the existing one when it is non-null before creating the new one. Whether it is also unregistered in onDestroyView or onDestroy still needs a look. A test should run view creation twice and then send the broadcast, checking that exactly one receiver handles it.